Coroutine launches across the codebase go through the synthetic `launch$default` helper, passing nulls and a magic bitmask of 3 to stand for the default context and start mode. Each launch should instead say plainly which context and start mode it uses, so readers don't have to decode bitmasks.

In ActionLambda5, the default branch (any variant other than 0 to 2) launches HideHintSheetAfterDelay on the scope held in obj3 by calling `BuildersKt.launch$default` with two nulls and the mask 3. That mask means "use defaults for the first two optional parameters", the context and the start mode. The same pattern appears in ActionLambda8, ActionDispatcher3, CancelJobsAction, ConditionalLaunchAction, LaunchAction2, the event sender and others, so I will fix all of them the same way rather than this file alone.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the mask selects, so behaviour should not change. Each file needs the two imports. I will keep the returned Job where callers use it, for example the `invokeOnCompletion` in ActionLambda8. I am not wrapping this in a new helper, because that would just hide the defaults again. A test should check that the default branch still launches once and still returns `Unit.INSTANCE`.